The note, checklist and contact-card screens no longer line up with the shared-value API that drives the tabletop (fold) split layout. Fold position updates must reach whatever is listening for the fold value, so that the split moves to the hinge and resets to full height when the device is unfolded. The "something went wrong" style toasts across the app also need to build against the current form of the `KtExtensions` toast helper. Screens should behave as before: the same messages and the same fold behaviour, with everything compiling cleanly.

Right now `showColorPicker` and `updateCurrentLayout` call `ConstraintLayout.getSharedValues().fireNewValue(...)` with only a number. In tabletop mode they send 0 and then the fold position, so listeners see a change even when the position has not moved. Outside tabletop mode they send the full display height. ConstraintLayout's shared values are keyed by an id, and whatever follows the hinge (probably a reactive guide in the layout) subscribes under a specific key. A call without a key either does not match the library signature or never reaches that subscriber. The fix is to pass `R.id.fold` on every call. I am keeping the 0-then-position pair, because the comments rely on that double send to force listeners to update. The same calls in `CheckNoteFragment` and `ContactCardFragment` need the same key. I still need to check that the layouts register their listener under `R.id.fold` and not under some other id.

The toast calls have the same kind of mismatch. `KtExtensions.toast(context, res)` treats toast as a plain two-argument function. The helper is now a member extension on a Context inside the `KtExtensions` object, so the call has to run in that object's scope, as `with(KtExtensions) { context.toast(res) }`. I could import the extension directly, but a member extension needs its dispatch receiver, so `with` is the consistent choice. The message resources stay the same in both failure paths of `fetchSimplifiedContents`, and so do the analytics events and the `hideProgressDialog` calls. Call sites in the brokers, IAM callbacks, export helper and translation callback need the same rewrite.

I am also narrowing `privateShareCloudBrokerHelper` from internal to private. It is probably only used in this file, but I should search the module for outside references before I change it.

A test should check that a tabletop fold delivers 0 and then the fold position under `R.id.fold`, and that leaving tabletop mode delivers the display height under that same key. It should also check that the simplify failure path still shows the error toast.